The no-argument click callbacks for delete, apply, cancel and save are typed as the unclear local interface `v4.a_2` rather than Kotlin's standard zero-argument function type. Across the dialog buttons, the forms and the screens that pass these callbacks, they should use the standard type so the lambdas can be passed straight through without mismatch.

In TenantRowContent, the delete and apply buttons pass their cached callbacks to `y1_2.j` cast as `v4.a_2`. The same cast shows up in TenantCheckContent, SearchFieldSlot (`y1_2.g`), LoadMoreItemContent and PersonalFormContent (`y1_2.b`). The callbacks are also declared as `v4.a_2` in the fields and parameters of PersonalScreen.Content, PersonalScreenWrapper, PerfilForm and the `onDelete` lambda in RolesScreen. These callbacks are zero-argument lambdas that return `Unit.INSTANCE`, so `kotlin.jvm.functions.Function0` describes them directly. Keeping two parallel types means a casting bridge at every hop.

My plan is to switch each of these declarations and casts to `Function0` together. A cast that keeps `v4.a_2` while the value it casts is created as `Function0` would probably fail at runtime, because the cast is unchecked by the compiler. For that reason I am not adding an adapter. The `y1_2` button signatures probably need the same update, and I still need to check them. Nullable `onDelete` keeps working, because a null value passes any cast. A test should click Eliminar and Aplicar in the tenant row and confirm each callback fires once with no ClassCastException.